Several classes in the ident app still depend on SchedulerProvider2, Preconditions2 and Logger2. These are suffixed duplicates of SchedulerProvider, Preconditions and Logger. Among the users are the OCR self-assessment fragment, the OCR presenter, the end, make-up-room, feedback and video-chat-aborted fragments, and the Novomind REST client. Having two names for the same helpers is confusing. It also risks two bindings being injected for one concern, and it blocks removing the numbered variants. Every caller should use the plain names, with null checks and scheduler injection behaving exactly as they do today.

Right now OCRUserSelfAssessmentFragment imports SchedulerProvider2 from the scheduling package and Preconditions2 from util. It injects a SchedulerProvider2 into its dataProvider field. It calls Preconditions2.checkNotNull in four places: in newInstance on the VideoidentResponse, and at the top of addChoiceField, addTextField and addDateField on the DataField. The same pairing appears across the other fragments, in the OCR presenter's constructor and in NovomindRestImpl. VideochatAbortedFragment also injects Logger2 and statically imports checkNotNull from Preconditions2.

The change itself is mechanical. Each import, field type, constructor parameter and qualified call moves from the suffixed name to the plain one. No logic changes. The null checks sit where they sit now, still with one argument, except for FragmentMakeUpRoom, which passes the message "bean". The comments saying a null response is rejected at creation time still hold, provided Preconditions.checkNotNull throws the same way Preconditions2's version does. I still need to confirm that the two share the same signatures, including the two-argument overload and the return-the-argument form that OCRPresenter uses to assign its fields. I could leave the suffixed classes as thin delegates, but that keeps the double naming I'm trying to get rid of. Renaming the call sites is clearer.

The riskier part is dependency injection. The fields are @Inject-annotated, and the component's inject methods run on them, for example the App.getInstance().getComponent().inject(this) call in NovomindRestImpl's constructor. That only works if the graph provides SchedulerProvider and Logger directly. So I still need to check the module that provides them. If it binds only the numbered types, the build breaks or the graph needs a new binding. Test doubles and other modules that provide SchedulerProvider2 or Logger2 also need updating. Once nothing references the suffixed classes, they can probably be deleted. Whatever constructs OCRPresenter has to pass a SchedulerProvider too.

For tests, compiling the Dagger graph is the first gate. Beyond that, I'd pin down that each newInstance (OCR self-assessment, end, make-up-room, feedback) still throws when given null. I'd also check that OCRPresenter rejects a null view, files or response. Finally, a fragment-level test should confirm that the injected scheduler is non-null after injection, so the binding is known to resolve under the new type.